The profile-editing screen has a test only for changing the activity level. Nothing checks the goal setting. A user who opens the goal prompt from the profile hub, picks "lose weight" and taps done should see the hub read "Lose". The stored goal should then be "loss". Without a test, a break anywhere along that path could ship unnoticed, such as the prompt's result not reaching the hub or done not saving the goal. I want the goal round trip covered the same way activity level is.

Right now EditProfileTest has one test, activityLevelIsChangedThroughItsPrompt. Everything happens inline in it: the test starts the server, fills in a UserDetailEntity (name "Asha", activity level "Sedentry", and so on), builds EditProfileMainNew, and idles until activity_level_layout shows up. Then it drives the activity-level prompt. A second test for the goal needs that same signed-in hub. Copying the setup would double a long block. I'd rather lift it into a private static helper that returns the ready hub and have both tests call it. The activity-level test stays as it is apart from its opening lines.

The goal test first sets the goal type to "maintain". That way the change to lose is a real change and not a match with some default. It taps tv_goalValue and takes the intent the hub fires. It builds WeightGoalPrompt from that intent, checks rb_loose, and feeds the prompt's result code and result intent back through receiveResult. This follows the route the activity-level test already uses, so the hub's onActivityResult runs for real.

There are two things to pin down. First, the visible label reads "Lose" right after the result comes back. Second, after iv_done is tapped the stored goal type is "loss". Checking both catches a label that updates without anything being saved, and it also pins the mapping from the displayed word to the stored value. I'm not asserting that the stored goal is still "maintain" before done. The hub might save early, and that isn't what I'm testing.